The update check in UpdateManager takes its version information in a parameter called suiteBean, even though it is a VersionUpBean carrying the update flag, download URL and version code. The name is misleading to anyone reading or changing the update flow, because nothing in it concerns a "suite". Please rename the parameter so it matches what it actually holds. Behaviour must stay exactly as it is today: the same update decisions, the same dialogs and the same download path.

checkUpdate receives a VersionUpBean under the name suiteBean and reads getIsUpdate, getDownURL and getVersionCode from it. It returns early on "0", showing the latest-version tip if isShowLatest is set. It builds an UpdateDialog for "1" or "2" and does nothing for any other value. Inside the anonymous UpdateDialogListener, the parameter is also used to decide whether the progress dialog gets the "1" flag, and to build the save path /sdcard/ddmmp/ddmmp plus the version code plus .apk. The only problem is that the name suggests a different kind of object than the VersionUpBean it holds.

I am renaming it to versionBean, because that echoes the type name and says what it contains. A narrow local rename of the parameter fits better than a wider cleanup. The parameter is final and is captured by the anonymous listener, so every use inside onUpdateClick has to be renamed along with the signature. That covers the isUpdate check passed to the progress dialog, the TextUtils.isEmpty guard on the URL, the savePath construction and the downloadApk call. If any reference is missed, the code will not compile, so the compiler catches an incomplete rename. The Log.e call keeps its tag and now logs the same value through the new name.

Java callers pass arguments by position, so no other file needs changing. The comments describing the flag values and the file-name scheme stay accurate. There is no new behaviour to test. A quick check that "0", "1", "2" and some other value still give the same tip, the same dialog and the same save path is enough.